The item shown when the installations limit is reached, InstallationsLimitItemContent, is nearly unreadable. It is written against helpers with opaque names like q_2.i, t_2.h, f_2.h, R.k_2, R.L1_2 and M.x0_2.b, plus magic integer arguments. It is impossible to tell that it is just a full-width, padded box with a centered spinner. Rewrite it to use the public Jetpack Compose APIs so the intent is plain and the code can be maintained. The rendered result must not change. This continues the cleanup already underway in the other text-input popup files.

Today the composable opens a layout node by hand. Its modifier comes from nested helper calls on Modifier, with a 0.0f and a 1 and a null passed through, and DensityUtils.spacing(2, composer, 6) sits inside that chain. The measure policy comes from f_2.h(alignment.o(), false), the key hash from R.k_2.a(composer, 0), and the materialized modifier from c_2.f. Node properties go through an updater obtained from R.L1_2.a and written with R.L1_2.c. The only child is M.x0_2.b, called with an aligned Modifier, a run of zero defaults, the composer, 0 and 30. Nothing in the names says what any of this is.

Matching the shapes against Compose's own inlined Box code, I read the nested modifier calls as Modifier.fillMaxWidth().padding(spacing). The measure policy is maybeCachedBoxMeasurePolicy with TopStart, meaning alignment.o() is the default Box alignment. The key hash is composer.compositeKeyHash, R.k_2.c() is invalidApplier(), R.L1_2 is Updater with set, and c_2.f is composer.materializeModifier. The child has the arity and default mask of the material CircularProgressIndicator, and its modifier is BoxScope's align with alignment.e(), which in context is Center. The sibling popup files already make these same mappings: f_2.h with e0.c_2.a.o() became maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) there. That gives me confidence these are not guesses.

I could wrap all of it back into a plain Box { CircularProgressIndicator(Modifier.align(Center)) }, and that would be the most readable form. But the other files in this cleanup keep the explicit startReusableNode, useNode, updater and endNode structure and only swap names. Collapsing this one file would change its group structure and set it apart from the rest. So I keep the node code and replace only the opaque calls. For align, I use with(BoxScopeInstance) rather than inventing a scope receiver, because the invoke signature only has a LazyItemScope.

Edge cases: the compositeKeyHash block with inserting and rememberedValue stays as it is. The DensityUtils.spacing call keeps its exact arguments. The trace calls and the endNode ordering are untouched. Dropping the explicit zeros and the 30 mask on the spinner means relying on the library defaults for color, stroke width and track color. These should match what the mask already signalled as defaulted, but I still need to check the stroke cap argument against the material version in use. I also have to add the new imports, and R.k_2, R.L1_2 and M.x0_2 must no longer be referenced here.

A test should render this item inside a LazyColumn and assert three things: it fills the width, it applies the spacing padding, and it shows an indeterminate progress indicator centered horizontally. A screenshot comparison against the current rendering would pin down that nothing visual shifted.